The case-dispatch function objects, CaseFunction0 and CaseFunction1, return a project-specific `Done.INSTANCE` sentinel from their side-effect-only branches. This is a second way of saying "nothing" next to Kotlin's `Unit`. Callers and tests must import and compare against this extra marker. Side-effect-only branches should return Kotlin's `Unit` instead, so their results behave like ordinary Kotlin lambdas that return nothing.

In CaseFunction0, each side-effect branch does its work and then yields `Done.INSTANCE` from the when-expression. The task-host start branch, the Http2Connection branch that reports an IOException as PROTOCOL_ERROR for both codes, the web socket cancel and the two close calls all work this way. CaseFunction1 uses the same pattern in many branches, including task activate/deactivate, frame timings, screen events, map puts, view commands, completion, result callback and the DiskLruCache flag. Branches that return a real value, such as case 3, need no change. The marker carries no information, so `Unit` does the same job and fits Kotlin's function types.

I replace each `Done.INSTANCE` with `Unit` and drop the `results.Done` import from both files. The comment on the Http2Connection branch mentions `Done`, so I reword it to say `Unit`. Other uses of `Done` elsewhere still need a look before it can be retired. The tests that assert identity against `Done.INSTANCE` should switch to `assertSame(Unit, ...)`. One should cover the host-start case and one the failing-connection case, which must still return normally and record the two PROTOCOL_ERROR codes.